The USB signal task writes a default failure value into the signals builder, and that builder is shared with other signal tasks that may run at the same time. This default write does not lock on the builder the way the task's other writes do. It should, so concurrent tasks cannot corrupt the builder or interleave with it.

In collectAndPopulateSignal, GetUsbSignalTask first sets setUsbConnectedSignal to ENUM_FAILURE on signalsPb. It then invokes signalCollectingMethod reflectively, and if that throws, the failure value stays. A comment already says other tasks share this builder and that writes lock on it. The later write of the real result probably follows that rule, but the initial default write is done without holding the lock. A protobuf builder is not thread-safe, so an unguarded write can race with another task's locked write.

The fix is to wrap the default write in synchronized (signalsPb), the same monitor the other writes use, rather than adding a new lock object. GetScreenSizeTask gets the same treatment for its -1 defaults. The reflective invoke stays outside the lock so a slow call does not hold up other tasks. A test should run several tasks on one builder at once and check that each field ends up correct, including ENUM_FAILURE when invoke throws.